The list fragment for express records misbehaves in several ways. When the system recreates it, it forgets which status tab it was showing. With no stored login it crashes on open. When the detail screen has no source province or city, the request gets the wrong values instead of the user's own. The "can this user act on this row" check compares against the screen's values rather than the logged-in user's location. A failed "load more" skips a page on the next try. All of these should behave correctly so the list stays stable and accurate.

Today `getInstance` only writes `status` into a plain field on the new fragment. That works on first creation. When Android rebuilds the fragment after a configuration change or process death, it uses the no-argument constructor, so `status` goes back to its default and the tab loads the wrong data. The standard fix is to put the value into the arguments Bundle. I write it there in `getInstance`, keep the direct field assignment, and read it back in `onCreateView` before `initParams` runs, with an empty-string default when the key is missing.

In `initParams`, `apply_user` is read from `zm_userList.get(0)` before the `size() > 0` check that guards every other read. With an empty login table that call throws before the guard is reached. Moving the read inside the existing block fixes the crash. `apply_user` then keeps its previous value when there is no login, which matches how `session`, `province` and the other fields already behave.

The province and city handling is the subtle part. After filling `province` and `rote_city` from the stored login, the code overwrites both with `judgementEmpty(...)` of the activity's `source_province` and `source_city`. As the existing comment says, `judgementEmpty` falls back to the current `squadron` field, and `squadron` has just been resolved on the line before. So an empty activity province turns `province` into a squadron string. I don't want to change `judgementEmpty` itself, because squadron resolution depends on that fallback. Instead, for province and city, I only take the activity's value when it is non-empty according to `TextUtils.isEmpty`, and otherwise keep the login value. Squadron resolution stays as it is.

That overwrite also breaks `judgePermession`. It builds `selectPermission` from `province + rote_city + area + odlerSquadron`. `area` and `odlerSquadron` already come from the login, but `province` and `rote_city` are now the activity's request values. The comment there only says that `area` and `odlerSquadron` come from the login, and it says nothing about where `province` and `rote_city` come from. I follow the same pattern as `odlerSquadron`: I keep copies of the login's province and city in two new fields, set inside the size-checked block, and build the permission string from those. The request can still use the activity's values. If there is no login, the copies stay null and the concatenation yields a "null…" prefix, so no row will match. Refusing permission in that case is acceptable.

For paging, `onLoadMore` increments `page` before calling `selectdoubtexpressTask1`, and the failure path never undoes it, so the next scroll asks for the page after the one that failed. I decrement in `onFailed` and guard with `page > 1` so a failed first load or refresh cannot push the page to zero. I still need to confirm that this `onFailed` belongs to the list request issued by `selectdoubtexpressTask1`. The log tag reads "updateTask", and decrementing on some other request's failure would corrupt paging. The comment in `onLoadMore` about no rollback also needs updating.

Tests should cover the following:
- A recreated fragment, built from saved arguments, keeps its status.
- `initParams` does not throw when the login table is empty.
- An empty activity province or city leaves the login values in place, and a non-empty one replaces them.
- `judgePermession` matches rows on the login's location even when the activity's province and city differ.
- A failed load-more followed by a retry requests the same page number again.
- A failure at page 1 leaves the page at 1.